The autosuggest fragment still calls the soft keyboard helper and the query edit text by their old method names: hideKeyboard, showKeyboard and getTextAsString. Those names are out of step with the naming the project is moving to, so the fragment no longer lines up with the APIs it depends on. The fragment should use the current names, with no change in behaviour. The keyboard should still hide and show at the same moments, and server suggestions should still be compared against the current query text. This matters so the screen keeps building and reads the same way as its neighbours.

Today SCAutosuggestFragment uses softKeyboardUtil.hideKeyboard in three places. In onDestroyView it runs before super, so the edit text is still bound when the keyboard is dismissed. It also runs in backArrowPressed before the cancel result is sent to the host, and in onSuggestionClicked before the suggestion is returned. showKeyboard runs in onQuerySubmitted, in onPasteRequested, and at the end of setup, where a comment says it runs last, after listeners and the initial text are in place. showServerSuggestions reads the query through getQueryEditText().getTextAsString() so it can match each suggestion's description against it.

The need is one of naming. The keyboard helper is moving to hideSoftInput and showSoftInput, which match Android's input-method wording. The query edit text exposes its text as getValue. Nearby classes are getting the same treatment. SCBottomNavigation replaces the opaque a(position) with getViewAtPosition, and SCCurrentLocationComponent renames startLocationAnimation to startAnimation. I'll bring this fragment in line by calling the new names directly. The helper could keep the old names as deprecated aliases, but that leaves two names for one action and postpones the cleanup, so I'd rather update the call sites now.

The main thing to protect is ordering, because the old calls carry timing that matters. The hide in onDestroyView must stay ahead of super.onDestroyView(). In onPasteRequested the keyboard is shown before the pasted value is set. The setup call must stay the last statement. I'm only swapping the method names, not moving any calls, so each one stays exactly where it is. I'm assuming the renamed helper methods behave the same as the old ones, and that should be checked in the helper itself. getValue should also return the same string that getTextAsString did, because the suggestion loop depends on it.

Other callers of softKeyboardUtil and of the edit text's text accessor across the project probably need the same update and still need a look. A test should check that the keyboard is hidden on back press, on suggestion click and in onDestroyView. It should also check that the keyboard is shown after query submission, after paste and at the end of setup. Finally, it should check that showServerSuggestions still uses the text currently in the query field.